The staff single-cost screen's tests check only field values and never whether the screen can actually be read and used on a small phone. On a narrow 320dp display, rows such as 消费项目, 经手员工, 房间, 数量 and 消费金额 could be clipped or unreachable, and the 备注 note row might not open the remark screen. We want the tests to cover this layout on a small screen.

Right now submitStoresTheOrderAndOpensItsDetail opens StaffSingleCost at 50 元 and goes straight to asserting the text of tv_staff and tv_content. It then sets tv_count and submits. Nothing confirms that the labelled rows are drawn legibly or that the 备注 row responds to a real tap. A regression that squeezes or hides a row on a small device would pass unnoticed. I will run this test on a w320dp-h470dp configuration with native graphics, so that drawing is real rather than stubbed. For each row label I will use ScreenClicks.find on the decor view and check with PictureWord.reads that it renders as that word. At 320 the lower rows probably need scrolling into view before they can be read.

I will tap ly_note through PictureWord.tap instead of calling performClick, because a programmatic click ignores whether the view is visible or reachable. I will then assert that the next started activity is RemarkAdd2. That intent is consumed before the existing submit flow runs, so the later assertions should be unaffected, but I still need to check that. The sibling tests for StaffCountCard and the edit screens get the same treatment, each with its own row labels, while ShopRecordDetail's test instead taps 去评价 through PictureWord.tap.